MainStudentActivity, the student main screen, uses short cryptic local names for the tab fragments it looks up: ms, aco, acm and acu. It also names the second integer of the class-time callback `total`, which suggests a count when it is not one. Anyone reading the tab-change, new-intent, resume and push-message handling has to work out what each variable holds. The names should say what they refer to, and should match the naming used in the other activities being cleaned up alongside it. The behaviour of the screen must stay exactly the same.

The activity finds its tab fragments through getSupportFragmentManager().findFragmentByTag, using the tab title as the tag. It does this in four places: the tab-changed listener, the new-intent handler, onResume and the push-message switch. Each time the result goes into a local with a meaningless abbreviation. `ms` holds a HomeFragment, `aco` a CourseScheduleFragment, `acm` a ContactFragment and `acu` a MineFragment. None of these letters tells the reader anything, and `acm` and `acu` are easy to mix up.

I will name each local after the type it holds: homeFragment, scheduleFragment, contactFragment and mineFragment. I prefer that to something like the tab index or the title. The titles live in tabTitles and are compared by value, so a name tied to the fragment class stays clear even if a title changes. The same name goes into every method, so a reader who learns it once can recognise it everywhere.

The ClassTimeList request overrides onSuccess(ClassTimeListResponseQuery, int) and calls super with the same arguments. The int is currently called `total`, but the body never uses it as a count. It is only forwarded to super. Elsewhere, in WXEntryActivity, apiRequest.send takes a request constant such as REQUEST_USER_DETAILS, and onSuccess receives an int alongside the response. So the second argument is probably the request identifier passed to send, not a result total. ResponseCallback's own signature still needs a look to confirm that. I am renaming the parameter to requestId to match the onFailure(int requestId) naming that the other activities are adopting.

This should be a pure rename, so I need to check that it cannot change which variable a name resolves to. In the push-message switch, case 24 and default share one block scope. Their two declarations, scheduleFragment and homeFragment, are distinct, just as aco and ms were, so nothing collides. In onTabChanged each branch is its own block. In the new-intent handler the four names are all different. What still needs a look is whether the class, or BaseActivity, declares a field called homeFragment, scheduleFragment, contactFragment or mineFragment. A new local with the same name would shadow that field silently. That would not break these methods, but it would make the code misleading. The method calls stay exactly as they are: onRefresh, refresh, reInit, resetFragment and setDate. So do the null checks and the order of the calls.

Nothing outside this class needs to change because of these renames. They are all locals or a parameter name, and Java overriding depends only on parameter types, not names. The related renames in other activities, such as errorCode to requestId in onFailure and the WXEntryActivity locals, are the same kind of cleanup and carry the same no-behaviour-change constraint.

Since behaviour must not change, verification means checking that the class compiles and that the main flows act as before. Switching to the home and schedule tabs should still refresh them. Delivering a new intent should still reset all four fragments that exist. Resuming on tab 0 should still refresh home. A push of type 24 should refresh the schedule. Any other push type should still raise the home unread count by one and refresh home. A quick manual run covers these, and existing tests, if there are any, should pass unchanged.